The directory picker's reaction to album events does not live in the picker's view model. It sits as one numbered branch inside a shared observer class that handles unrelated screens, such as the personal data fragment. That makes picker behaviour hard to find, read and test. The view model should own this handling directly. Picking an album must still log the chosen album's position and close the picker with that album. Dismissing must still close the album as it does today. The shared observer should no longer know about the picker.

Today the view model builds its `albumSource` as `new EventObserver(this, 4)`. Case 4 of `EventObserver` casts the target back to `DirectoryPickerViewModel` and handles two events. For a selected album, it reads `albumsMutable`. If that list is non-null, it logs "album_chosen" with an `index` param equal to `indexOf(album) + 1`, so the index is 1-based and 0 for an album not in the list. Then it emits `DirectoryPickerState.Exit` with a `SelectedDirectory` built from the album id, the name resolved against `mediaSource.context`, and null. For the dismissed event it calls `picker.closeAlbum()`. The case also has a `requireNonNull` on the companion and reads two `kn.d_2` values that are never used; what those are is unclear, and nothing depends on them.

The problem is the dispatch-by-integer design. The view model's behaviour is spread into a class that switches on a magic number and casts `target` blindly. I could keep the switch and just tidy the branch, but the view model already holds the state, the analytics logger and the close-event live data. Handling the event in a method of its own and pointing `albumSource` at it with a method reference keeps the logic next to its data and removes the unchecked casts. The analytics path also builds the `AnalyticsEvent` twice around `AnalyticsHooks.apply`. I should keep whatever the filtered dispatch requires, but I won't copy the duplication blindly.

Other pieces move with this. Probably the presenter now publishes `DirectorySelected` carrying a `MediaDirectoryModel`, and `Event.Dismissed.INSTANCE` instead of the old names. So the new handler must match those event types, not `AlbumSelected` and `Dismissed.dismissed`. The view model's analytics field becomes an `EventLogger` and its imports change. The fragment's view-model and binding wiring is updated too. Once case 4 is gone, I still need to check that nothing else constructs `EventObserver` with index 4. The remaining cases, such as 9, stay as they are.

Tests should cover several cases. The third album in a loaded list logs index 3. An album missing from the list logs 0. With no loaded list, nothing is logged but the Exit state is still emitted with the right id and resolved name. The dismiss event triggers `closeAlbum`, whose "album_closed" event comes before the Exit state.